A peer-mismatch alert widget needs a presenter, and today the app's dependency graph cannot supply one. The widget should be able to get its presenter from the graph, backed by the device repository, the same way other screens get theirs. This lets the alert be shown and driven wherever it is used.

PresentersModule already supplies screen presenters through @Provides methods. The closest one is WrongPeerKeyPresenter, built from the device manager, devices manager, device repository and session storage. Nothing in the module can build a PeerMismatchAlertPresenter yet, so the widget has no way to obtain one from the graph. The presenter only needs DeviceRepository, so I add a plain @Provides method that takes the repository and constructs the presenter.

I leave off @Singleton. Each widget instance should get a fresh presenter, matching the unscoped WrongPeerKeyPresenter provider, and DeviceRepository is already provided in the graph.

Outside this module, AppDependencyGraph needs a peerMismatchAlertPresenter accessor, and the generated component needs a provider wired to provideDeviceRepositoryProvider. A test should confirm that the graph resolves the presenter and hands it the shared repository instance.